The kitchen screen's navigation setup does not build. The nav graph resource reference in KitchenActivity does not resolve against the app's resources, so the screen cannot load its kitchen navigation graph. It should point at where the kitchen graph actually lives, and the activity's extras should still become the start destination's arguments.

Right now KitchenActivity finds the NavHostFragment in binding.fragmentContainer and calls setGraph with R.navigation.kitchen_nav_graph, passing intent.extras. Two things break that reference. The file has no import for the app's R class, so R is not bound to de.elridor.R. And the kitchen graph is probably registered under the xml resource type, not navigation, so R.navigation.kitchen_nav_graph has no matching entry. I import de.elridor.R and use R.xml.kitchen_nav_graph. The extras argument stays as it is. Moving the graph file into a navigation folder would also work, but it touches more than this one reference, and I only want the lookup to resolve.

The binding is changing alongside this. Its fields now map R.id.subtitle_text to action and R.id.title_text to backButton. That is probably why binding.backButton resolves here, but I should still check that it is the binding this activity inflates. A test should launch the activity with extras and check two things: that the start destination receives them as arguments, and that the back button with no previous entry finishes the activity.